When a wait in the account job tests runs out, the failure says only "timed out", so nobody can tell which step hung: the login toast, the page closing, the synced day counts or the records dialog. The sync, quit and community job tests each keep their own copy of the same "idle the looper until a condition holds" loop, and the copies differ in how far they advance the looper and how they report failure. I want one shared way to wait in these job tests, where every timeout names the thing that never happened.

Right now AccountJobsTest has its own private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper() with no time argument, and sleeps 50 ms. SyncJobsTest has almost the same method, but it idles with idleMainLooper(1, TimeUnit.SECONDS), so it also moves the paused looper's clock forward. QuitJobsTest has a third version that returns a boolean. It loops up to 200 times, idles 100 ms per pass and sleeps 50 ms, and its callers wrap it in assertTrue, sometimes with a message such as "anonymous user made" and sometimes without.

So there are two problems. The first is diagnosis. AccountJobsTest waits on six different things: the wrong-password toast, page::isFinishing, the day counts in SmokeQtyDao, the records AlertDialog, the deletion toast, and the device's own user appearing in startApp. All of them fail with the same "timed out" text, and page::isFinishing is awaited in several places, including the shared sign-in step. A failing run then gives a stack line and nothing more. The second problem is drift. The three copies already disagree about how far to advance the looper, so a wait that passes in one test class could behave differently if its code were copied into another.

I will move the loop into one static helper, JobSteps.waitFor, that takes a description as its first argument, and import it statically in each test class. The community tests probably already lean on JobSteps for signIn, so it is a natural home. I considered keeping the per-class methods and only adding a message parameter. That would still leave three bodies that drift apart, so a single helper is better. I also considered the QuitJobsTest style, returning a boolean for the caller to assert. Having the helper fail by itself with the description is simpler, because the label then always appears in the failure and a caller cannot forget the assertTrue. Call sites become one line each: "page closed", "the records question", "the account's day counts", "the device's user" and so on.

The edge case I need to get right is looper advancement. AccountJobsTest idled without moving the clock, while SyncJobsTest and QuitJobsTest pushed time forward. The shared helper has to serve all of them. If it advances time, account flows that depend on delayed main-thread posts might fire earlier than they do now. If it does not, sync or quit waits that needed the clock to move could stall. I still need to check the JobSteps body against the slowest caller. The 10 s budget and the 50 ms real sleep should probably stay, because the work runs against a real stub server on background threads. An InterruptedException during the sleep should still become a test failure and not be swallowed.

Other places change along with this. In AccountJobsTest I remove the private method and its BooleanSupplier import. In SyncJobsTest I also remove the TimeUnit and ShadowLooper imports, which only the deleted helper used. QuitJobsTest loses its public boolean waitFor, so its assertTrue(waitFor(...)) calls turn into plain waitFor calls with a label. Because that method was public, anything else that called QuitJobsTest.waitFor needs a look. CommunityJobsTest switches its text waits to waitForText and takes signIn from JobSteps as well.

These are tests themselves, so the check is that every job test still passes as before. I also want to confirm once, by hand, that a deliberately unmet condition fails with its description in the message rather than a bare "timed out". The strict assertions that follow each wait, such as the toast texts, getSequence values and RecordHelper.countRecords, stay as they are. They keep pinning the behaviour, and the wait only has to get the code to that point.